Setting Allow-Break-Blocks and Allow-Place-Blocks to "true" in the config has no effect for ordinary players: anyone without ws.build still cannot break or place blocks. When the config allows building it should apply to everyone, and only a "false" setting should restrict it.

In both the break and place handlers in Events, the final cancel check reads as "no ws.build, or ws.build and not creative and config is false". Because && binds tighter than ||, the config test attaches only to the ws.build branch. So a player without ws.build is always cancelled, whatever the config says. That check runs after the block that un-cancels for ws.build, so it has the last word. The existing comments even describe this behaviour. The fix is to group the two permission cases in parentheses so the "false" config test governs both. I could rewrite the condition as "not (ws.build and creative)", which means the same thing. But adding parentheses keeps the familiar shape and keeps the change easy to review. I also need to replace the comments that describe the old precedence.

The intended rule is this. With "false", a player without ws.build is cancelled, and so is a ws.build player outside creative. A ws.build player in creative is still allowed. With "true", nobody is cancelled by this check. The console test that flips every 'false' to 'true' should pin this down. It should expect break and place to succeed for player A both before and after "perm A ws.build", with only wear still refused. The expected string changes from "aaacccaa" to "aaacaaaa", and the test name should drop the building exception.